HistoryStore's updateHistory actually deletes the row instead of updating it, so callers who mean to update lose data. The store also lacks the common insert, update, delete, batch-delete and bulk-insert operations that the other stores now provide. History should behave like them.

Right now updateHistory maps the History with HistoryMapper.toHistoryData and passes it to historyDao.delete. The name says update but the call removes the row. That is why an update loses the record. The repositories are probably moving to a shared set of operations: insert, update, delete, batchDelete and insertAll. Most of the other stores implement insert and update by wrapping the entity with Collections.singletonList and calling their own insertAll. HistoryStore has no insertAll yet, but it already has saveHistory, which writes one History. So insert and update call saveHistory directly, and insertAll loops over the list calling it for each item.

I rename the existing method to delete, because deleting is what its body really does. batchDelete calls delete once per item. An empty list does nothing, and each item is a separate dao call, not one transaction. clear() stays a no-op. HistoryRepository must drop updateHistory, and any callers of updateHistory still need a look so each one ends up calling update or delete as it intends.

Tests should pin down four things. Update saves the history and never deletes it. Delete hands the mapped data to historyDao.delete. insertAll saves every item. batchDelete deletes every item.